The music folder browser, which is written in Java, cannot list the contents of a saved DLNA server. Today the only way to browse a ContentDirectory object is through the album loader, which returns photo/video album JSON and is a Kotlin suspend function. The folder browser needs a plain blocking call from Java that returns the raw entries of a server folder, so users can navigate their DLNA music.

Right now loadJsonAlbum does everything itself. It gets the UPnP service via DlnaDeviceHelper.getService, finds the device for place.id, looks up the RemoteService by AppState2.serviceKey, and then calls browseDlnaChildren with a 10-second timeout. When any lookup fails it returns an empty JSONArray. Afterwards it turns the children into album JSON, except the server's own views. The browsing step is useful on its own, but it is buried inside a suspend function that outputs JSON, so the Java music browser can't get DidlObject entries from it. I'll move the lookup and browse into a suspend browseChildren. It returns null when the server can't be reached, which keeps "unreachable" separate from "empty folder". loadJsonAlbum then calls it and returns its empty result on null, so its behaviour should stay the same.

For Java I'll add a @JvmStatic browseFolder that wraps browseChildren in runBlocking on Dispatchers.IO and maps null to an empty list. Java callers don't handle nulls well, and an empty folder is a reasonable fallback. Because it blocks, the caller must not run it on the main thread; I still need to check where the Java folder browser calls it. I'm keeping a single shared code path rather than duplicating the lookup in Java. Tests should check two things: an unknown place or a missing service gives null from browseChildren and an empty list from browseFolder, and loadJsonAlbum's output for a reachable server stays unchanged.